The doc comment on ASSETS_ORIGIN says it is "the only one whose messages are taken", and that overstates what the constant is for: it is the origin the page's tap listeners are registered for. The comment on PAGE_SCRIPTS also wraps awkwardly. Both should be reworded so they describe the code accurately and read cleanly, with no change in behaviour.

ASSETS_ORIGIN holds the origin of the story's page, the app's asset host. Its comment presents it as a filter on incoming messages. It is more exact to say it is the origin the tap listeners for NB_image, NB_listen and NB_media are registered for. I'm not restating how messages are accepted beyond that. I still need to check where the constant is used, to confirm the rewording matches the listener registration.

The PAGE_SCRIPTS KDoc breaks its first sentence early after "once listening has". I'll rewrap it into even lines and keep the wording as it is: images post to NB_image; after NB_listen_set_paragraphs, paragraphs post their index to NB_listen; and each audio's Play, Play next and Play last post to NB_media. The script string and every value stay untouched, since this is comments only. A test wouldn't pin anything new. The existing behaviour of the tap script and its listeners should stay exactly the same.